The VIP ticket list screen has fallen out of step with the rest of the voucher code. The ticket and game models, the page response, the exchange refresh broadcaster and the logging helper have all been consolidated, and the exchange centre, the week/month card page and the game-choice dialog already use the new shapes. This activity still targets the old ones, so it no longer builds. It should read tickets, claim status and chosen games the same way those screens do, and announce a claim through the same broadcast. That way a voucher claimed here shows up correctly everywhere else.

Right now the activity is written against the old API in every place it touches vouchers. In showTicketList it guards on response.getData().getTickets() and copies that list into tickets. isClaimed reads ticketInfo.getClaimState(). onGameChosen takes a GameInfo. After a successful claim it calls ExchangeRefreshListener.sendTicketChanged. All three failure callbacks log through com.cw.gamebox.common.Logger. The other screens that share these types have already moved. WeekMonthCardTodayFragment builds a GameListResponse.TicketListPage and broadcasts with notifyChanged. ExchangeActivity copies getStatus() and implements TicketGameChoiceDialog.OnGameChosenListener. The dialog now holds lists of GameInfo2. Every one of them logs with cn.mibetia.common.utility.LogUtil. So this file is the one still left on the old names.

The fix is to bring each call site across to its new counterpart without changing what the screen does. showTicketList keeps its three-level null guard, so a null response, page or inner list still skips the update. It now walks response.getList().getList(), keeps setting the title from getTitle(), and still clears and refills the existing tickets collection in place before notifying the adapter. onGameChosen takes GameInfo2 so it matches the dialog's callback signature. If it doesn't match, the override annotation would fail. The null checks on ticketInfo and gameInfo, and the confirmation dialog that gates the claim, stay as they are.

isClaimed moves from getClaimState() to getStatus(), and the comparison stays exactly 0 == status. I am not touching the method name or the meaning of the value here. ExchangeActivity already treats getStatus() as the field the refresh broadcast carries, so reading the same field keeps this list consistent with what other screens write back. I should still check that TicketInfo's status uses the same encoding the old claim state did. Otherwise the "can still be claimed" check would quietly flip.

For the broadcast, one option is to keep a separate per-screen sender. I prefer the single notifyChanged. ExchangeActivity and the week/month fragment both send through it, and receivers now override onTicketChanged. A claim made here then reaches the same listeners that those screens already refresh from. The intent still carries the ticket under "TicketInfokey" before TicketInfoActivity starts, and the failure toast "领取失败，请重新领取" is unchanged.

The logging swap is mechanical. All three onFailure handlers keep the "VipTicketListActivity" tag and still log desc before deciding whether to toast. That decision depends on emptyData, and it is untouched. Once the import changes, the old Logger should have no references left in this file.

As for other work, whatever still calls the old GameListResponse accessors or the old ExchangeRefreshListener static methods needs a look, since removing them breaks those callers too. For tests, I would check a few things. A page with a populated inner list fills the adapter and sets the title. A null page or null inner list leaves the list untouched. isClaimed returns true only when status is 0. A successful claim triggers exactly one notifyChanged with the claimed ticket, so ExchangeActivity's onTicketChanged updates the matching appId/id item.